The legacy login tests cover signing in and the password-length checks, but nothing covers registering a new account. A new user opens registration from the login screen and fills in username, password, repeated password and phone. The server should then store the account and show the generated login id in a dialog. Once that dialog is dismissed, the id should work to sign in. A mismatched repeat password should be refused with a message and nothing stored. Without coverage, a break anywhere in this sign-up path goes unnoticed.

Today LegacyLoginTest drives LoginActivity against the stub backend. It checks that a short password gives the toast "请输入8位密码" and starts no activity. The `login` helper builds a LoginActivity with a given intent, user and password. Nothing reaches RegistActivity, even though the login screen has a register button with id registBtn that should start it.

I want one test to follow the whole path. It clicks registBtn on a freshly set-up LoginActivity and takes the started intent. It builds RegistActivity from that intent rather than a bare one, so the link from login to registration is checked too. I fill usernameEd, passwordEd, repasswordEd and phoneEd and click the registration screen's own registBtn. Registration runs asynchronously, so I use Backend.waitFor. It waits until pc_user holds exactly one row and the latest alert dialog is no longer a ProgressDialog. That second condition matters because the activity probably shows a progress dialog before the result dialog. Checking only the row count would let me read the spinner's message too early.

Next I look up the stored row by username "wangfang" and check that mobilephone was saved as entered. The dialog message must match the exact expected text built from the stored loginid. After I click the positive button and idle the main looper, the activity should be finishing. Then I log in with that loginid and the same 8-digit password. I wait until a next started activity is visible and assert it is Main_Table_Manager. That pins down that a self-registered account gets the manager role, which is the behaviour I infer from the current flow. If the server assigns roles differently, this assertion will say so.

The failing case is a repeat password that differs by one digit. It should produce the toast "两次密码不一致", and pc_user should stay empty. I check this synchronously, with no wait. The toast is presumably shown before any request goes out, so there is nothing to wait for, and an empty table right after the click is the right check. If the check were moved to the server side, this test would flag it.

For reuse I add a small `fillRegist` helper that takes an intent and the repeat password, performs the fill and click, and returns the activity. I also need imports for DialogInterface, ShadowAlertDialog and assertTrue. I should confirm that the setup of LegacyLoginTest's Backend starts each test with an empty pc_user table. Both the "size() == 1" wait and the isEmpty assertion rely on that.